SuspendDensityScope is currently a closed class that is tied to PointerInputNode. Its pending-event continuation is also private. Because of this, a specialised pointer-input node cannot reuse it or extend it. The timeout path resumes the waiting awaitResult with a PointerTimeoutException, and the centering helper packs its result with the size packer instead of the offset packer. I want the scope to be extensible and bound to the suspending pointer-input node. Timeouts should resume waiters with a dedicated deadline signal, and the centering calculation should return a properly packed offset.

Right now SuspendDensityScope is final and takes a PointerInputNode as its coordinator. It keeps resumeContinuation private, so a subclass cannot see or resume the pending TouchEvent continuation. That rules out specialised scopes that need to feed or cancel events themselves. I'll make the class open and make resumeContinuation protected. I don't want it public, because external code should not be able to resume it. The coordinator type becomes SuspendingPointerInputNode. The scope uses coordinator.coroutineScope to launch the deadline job, so the new node type has to expose that. Constructors elsewhere that pass a plain PointerInputNode still need a look.

In awaitWithTimeout there are two places that fail the pending await. One is the immediate path taken when timeoutMs is non-positive. The other is the delayed job. Both currently throw PointerTimeoutException(timeoutMs). I'll switch both to DeadlineMarker(timeoutMs) and update the KDoc to match. That way an internal deadline signal can't be confused with a user-visible timeout exception. Any callers that catch PointerTimeoutException probably need to translate or catch the marker instead, and I still need to check them.

The centering helper builds an offset from x and y but packs it with SizePacker.pack. A position belongs in PackedOffset, so I'll use PackedOffset.pack. Tests should check three things. A zero or negative timeout resumes the waiting await with DeadlineMarker. A positive timeout does the same after the delay. The centered value unpacks correctly as an offset, with x and y in their expected halves.